In PayPlan, some local variable names don't describe what they hold. GetByID returns its plan in a variable named `place`, and FromCursor builds its result in a throwaway temporary. I want names that say what the value is, so the lookup code reads clearly, and behaviour should stay exactly the same.

FromCursor builds a PayPlan from the cursor's current row into a local called `_FromCursor` and then returns it on the next line. The temporary adds nothing, so I'll return the constructed object directly. GetByID keeps its result in `place`, which reads like a leftover from some other kind of record. It starts at null, is filled by FromCursor only when iden is non-null and moveToFirst succeeds, and the cursor is closed before the return. I'm renaming it to `plan` and leaving that flow untouched. A null iden or no matching row still gives null.

This is the same cleanup going on in sibling classes such as Product and ClientSurveyResponse, which are moving off generic names like `cat`, so PayPlan should match them. Nothing outside these two methods sees the names. No new test is needed. If one exists, it should confirm that GetByID still returns null for a null iden and returns the stored fields for a matching row.